Taps on the children of a chat message row need to keep working as the rest of the app moves onto the regular adapter-library and JSON types. Today the chat row click handler hangs off an interface and adapter fields with unclear names, builds its blacklist request with an odd parameter object, and switches on view ids that probably no longer match the chat row layout. As a result, photo, avatar and voice taps may never reach it. Opening a photo, checking a friend's blacklist status from the avatar, and toggling voice playback should behave as before.

Right now ChatItemClickListener implements an interface with the unclear name e.e.a.a.a.f.a and overrides a single method a. The adapter it receives has an unclear type. The handler pulls the MessageInfo from a field called a_4 and the RecyclerView from a field called m. It switches on R.id.chat_item_photo, R.id.chat_item_avatar and R.id.chat_item_send_status. The blacklist request is built from an e.a.a.e_2 object by writing into its inner map i. Sibling listeners such as DynamicChildClickListener and CircleItemChildClickListener, and OnlineServiceChatActivity, are moving to BaseQuickAdapter's OnItemChildClickListener, fastjson's JSONObject and EventBus. If this class stays on the old types, it no longer matches what the chat adapter expects, and clicks won't route here.

I'll implement OnItemChildClickListener and override onItemChildClick(BaseQuickAdapter, View, int). I'll read rows through getData().get(i) and the list through getRecyclerViewOrNull(). I'll build the params as a JSONObject and put "list" on it directly. I could keep the old fields behind a small wrapper, but the siblings already use the library API directly, and a wrapper would only hide the mismatch. The case labels become R.id.iviPic, R.id.iViUser and R.id.viewTop. These probably match the ids the chat row layout registers as child-click views, and that registration still needs checking against the adapter and layouts. If an id is wrong, the tap just falls through the switch with no error.

The behaviour inside each branch stays the same. A photo whose getIsDestroy() is "1" still returns early. Your own avatar, compared case-insensitively, is still ignored. A null hx id still throws, and that is unchanged here. Only item types 3 and 4 toggle voice. getRecyclerViewOrNull() can return null, and the existing null check on recyclerView covers that, as does the null check on the view holder. The guard on userIdList.size() >= 1 always holds, because one id is added just before it. Lookups by position depend on getData() still holding that index when the click arrives.

The chat adapter must register these ids for child clicks and attach this listener through the library's setter. That needs a look, along with any other code still calling the old a method. A test should click each child view on a row and check where it goes. The photo should start the activity for result 1002, unless the photo is destroyed. Another user's avatar should post to user/blacklist/isOnHisBlacklist with a "list" holding that one id. A voice row of type 3 or 4 should toggle playback, and other row types should do nothing.